When the player has no wood (or no known pattern) selected and uses the broad knife on a timber frame, the frame is replaced with air and disappears. Instead, the frame should stay exactly as it was whenever the selection cannot name a real replacement block. This covers both the pattern-change and the variant-replace actions. A player should not lose a placed block because of an empty or unknown selection.

Today BlockChangeProcedure, in each of its DiagonalLeft, DiagonalRight and Frame branches, works out a destinationBlock and then unconditionally calls m_7731_ with flag 3. The comment there says the block is replaced even when no property could be carried over. When the wood or pattern is unknown, the lookup probably comes back as air, so the frame is overwritten with air. VariantBlockReplaceProcedure and BlockChangeCornerProcedure end the same way with SelectedBlock and destinationBlock. The simplest fix is to skip the write when the chosen state is air (m_60795_). That single check keeps the rest of each lookup and property-copy path untouched, so I don't have to add separate validation of the selection in every branch. I should update the comments to say air means "leave it".

For the test, with default player variables I place an oak_timber_frame at 0 1 3 and call both BlockChangeProcedure and VariantBlockReplaceProcedure directly. The block must still read as oak_timber_frame facing south. I also want a DiagonalLeft case: set TimberFrameBlockType to "DiagonalLeft" on an existing oak_timber_frame_diagonal_left at 1 1 3, run BlockChangeProcedure, and check that the block and its facing survive. That confirms the check applies inside the branches and not only on the fallthrough path. The corner procedure gets the same check but no test here.